MessageFragment keeps a lazily built `fragments` list of ChatListFragment and ContactsListFragment instances that the pager never uses. Its createFragment already builds a fresh fragment per position. The extra instances are dead weight and mislead readers, since the comments describe the list as the source of ordering. The unused list should go, and the comments should describe what actually drives the pages.

Today MessageFragment's FragmentStateAdapter builds a new ChatListFragment for position 0 and a ContactsListFragment for any other position in createFragment. The `fragments` property is never read, but its comments still anchor the ordering to it: the createFragment comment says "same order as fragments", and the TabLayoutMediator comment says tabs and fragments must match in length and order. The real pairing is between `tabs`, which supplies titles by position and probably the item count, and the `when` in createFragment. So I'm deleting the property and its now-unused ViewDataBinding import, and rewording both comments to point at tabs and createFragment. I'm not turning the list into a template source. Keeping live fragment instances around to hand to a FragmentStateAdapter is the pattern being removed elsewhere, and HomeFragment gets the same cleanup. MyFragment switches to a list of factory lambdas because its positions need different arguments, and this screen needs none of that.

There is no behaviour change, because nothing read the lazy list. Any `else` position still yields ContactsListFragment. A test, if any, should check that two tabs show their titles in order and that each page creates its own new fragment.